When SIP registration, re-registration or the sign-out step of a restart fails, the session manager swallows the error and its state gets stuck. After a failed add-account or re-register, registration stays marked as "in progress". Later re-register attempts are then skipped, and the published state never reflects the failure. A failed sign-out during restart means the session never starts again. Separately, the first-login reset triggers a full SIP restart even when first login was already cleared. Failures should leave the manager able to recover, and the redundant restart should not happen.

Right now the add-account call and createReRegisterObservable are both subscribed with an empty error consumer. The re-register path sets registrationInProgress to true before subscribing, and it only proceeds while the flag is false. If the observable errors, nothing resets the flag, so every later performSipReRegister call logs and does nothing. The add-account path probably relies on the same flag. On error in either place I'll clear registrationInProgress and call publishState so observers see the registration has stopped. I prefer handling this in the error consumer rather than with a doOnError or finally in the chain. It keeps the change local and matches the inline subscribe style already used here.

In the restart path, signOutAccount is delayed and the success branch calls onRestartDelayElapsed, which presumably leads to startSipSession2. The error branch is empty, so a failed sign-out leaves the session torn down with updateSessionId(-1) and never restarts it. Since the session id is already cleared, calling startSipSession2 directly from the error consumer is reasonable. It skips the restart-delay handling, but starting without the delay beats staying stopped. I should check that onRestartDelayElapsed doesn't do required bookkeeping that the error path would skip.

For resetFirstLoginAndRestart, I'll read "firstlogin" from accountSettings.defaultPrefs with a false default. If it's already false, I return early, so there's no pointless write and no restart. Tests should check these things: a failing re-register leaves registrationInProgress false, so a second re-register is actually attempted. A failing add-account publishes state. A failing sign-out still ends in startSipSession2. resetFirstLoginAndRestart doesn't restart when the flag is unset or already false.